Image loading across the app goes through several differently named entry points, including load, display, displayImage, loadWithPlaceholder and loadImageWithPlaceholder, that all take the same arguments. Callers should use one consistent name, so that the API is easier to read and maintain and does not drift further.

In GroupMembersAdapter's getView, position 0 shows the group owner's avatar and every other position shows a member's avatar. Both calls go through ImageLoader.load with the view, the URL, R.drawable.head_default and 0. Other screens do the same job through display, displayImage, loadWithPlaceholder or loadImageWithPlaceholder, with the same argument shapes: a view, a URL, an optional placeholder and a trailing int that is probably a style or shape mode. I am moving every caller onto one name, loadImage. The other option would be a thin alias, but that keeps the confusion alive. Renaming the calls keeps the arguments exactly as they are, so there is no change in behaviour here.

ImageLoader needs to provide loadImage overloads for both the three-argument and the four-argument forms, and every call site across the app has to move over or the build breaks. I still need to check whether the old names had any subtle differences before I drop them. A test should confirm that the owner row and the member rows still get the head_default placeholder and the correct avatar URL.